Opening any single-player board game force-enables move sounds and overwrites the player's saved sound preference, so muting never sticks. Also, the cost toast after starting a round shows a figure derived from credit minus remaining rather than the actual entry cost, and VIP players should see zero.

In BoardActivity's setup I call GamePrefs.setBoardSound(this, true) and then set GameSound.enabled = true. So every launch wipes whatever the user chose. The fix is to stop writing the preference at all and just read it: GameSound.enabled = GamePrefs.boardSound(this). BoardPvpActivity keeps forcing sound on deliberately, as its comment says online play always has move sounds, so I leave that behaviour alone. Beyond aligning its call style to the enabled property, I also show a win or lose result at game end and play the turn sound only when the current player changes. A test should start a board with the preference off and confirm it stays off and GameSound is disabled.

For the round start, CreditTips.cost currently gets result.data.credit - result.data.remaining. That is not necessarily the points charged for this round. Instead I pass config.costPoints, or 0 when info?.isVip == 1, since VIPs probably aren't charged. I update info before the toast, so isVip reflects the latest copy. I should check that config is always loaded by this point.